The EditProfile serializer's serialize method is written against an opaque encoder type and single-letter calls instead of the standard kotlinx.serialization Encoder API. Its meaning is hard to follow or check. It should read in standard Encoder terms, like the other route serializers, while producing the same output.

Right now EditProfileSerializer.serialize takes a g_2, imported from com.facebook.appevents. It calls w(descriptor) to get a composite, then Z(descriptor, 0, ProfileSerializer, value.profile), then e0(descriptor). Going by the shape, those are probably beginStructure, encodeSerializableElement and endStructure. The sibling serializers FeedImageDetailSerializer and CreatePostSerializer2 get the same treatment, where w and e0 become beginStructure and endStructure, so the mapping holds across files. I'll type the parameter as kotlinx.serialization.encoding.Encoder, which is what KSerializer.serialize expects, and swap the import.

deserialize already uses Decoder and stays as it is. The descriptor still has "profile" at index 0, and it is non-optional, so nothing conditional is needed here, unlike the nullable group field in CreatePost2. A test should round-trip an EditProfile through a format such as JSON. It should check that the profile encodes under the "profile" key and decodes back equal.